In the fleet purse screen, when a load-more request fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so that page's records are never loaded. A failed load-more should leave the next attempt fetching the same page again.

In FleetPurseActivity the request method increments `page` before sending whenever `isLoadMore` is true. The `fail` callback only calls `DialogUtil.dismissDialog()`, and its comment says the list and placeholder stay untouched. Nothing steps the counter back, so one failed load-more skips a page for good. I could increment only on success, but the counter already goes into the request map before sending, so that reorder is more invasive. Decrementing in `fail` when `isLoadMore && page > 1` keeps the current flow. The guard means a refresh failure, or a counter already at 1, is never pushed below 1. The comment above the increment also needs to say the counter now steps back.

PersonReplacePayFlowingWaterActivity has the same pattern and gets the same rollback on every failure path. The remaining callers probably need a look too. A test should fail a load-more and check that the next load-more requests the same page. It should also check that a failed refresh leaves `page` unchanged.